The main menu and the chat tabs call the tab and snackbar APIs through unclear one-letter names: a page-change listener written `TabLayout.f`, a tab listener `TabLayout.b` whose callback is `a(TabLayout.e)`, a tab index read from the field `e`, and snackbar calls `Snackbar.a(...)`, `a()` and `a(3)`. Nobody can tell what these calls do without tracing each one. The call sites should use the descriptive names of the same operations, so the tab-to-pager syncing and the "searching" snackbar logic read plainly. Behaviour must stay the same.

In `MainMenuActivity` the pager gets a listener built from `TabLayout.f(tabLayout)`. The tab layout gets a `TabLayout.b` whose method `a(TabLayout.e tab)` sets the pager to `tab.e`. In the searching code, `cancelGameSnackbar.a()` is the "is it showing" check, `Snackbar.a(view)` creates the snackbar, and `a(3)` dismisses it. `ChatTabsFragment` has the same tab listener shape, and there a comment has to explain that `e` is the tab's index. The logic is fine. The trouble is only that the names hide what each call means.

I am renaming at the call sites, not wrapping these calls in local helpers, because helpers would leave the cryptic API in place and only hide it. The mapping is: `TabLayoutOnPageChangeListener` for `f`, `OnTabSelectedListener` with `onTabSelected(Tab)` for `b`/`a(e)`, `getPosition()` for the field `e`, and `make`, `isShown` and `dispatchDismiss` for the snackbar calls. The dismiss code 3 and the single-view argument to `make` stay exactly as they are, so the behaviour doesn't change. The conditions stay the same too: show a new snackbar only when none exists or the last one isn't showing, and in `hideSearching` cancel the notification first, then dismiss and null the snackbar only if it is showing.

The `TabLayout` and `Snackbar` classes themselves have to expose these names, so those files change together with these call sites. Any other callers of the old names still need a look, or the build breaks. The chat comment should now say "position" rather than naming `e`. A test should check that selecting a tab moves the pager to that tab's position, that repeated `showSearching` calls keep at most one snackbar, and that `hideSearching` dismisses a showing snackbar and clears the reference.